The "clear Picasso cache" button in BlankActivity calls an unclear method on a field of an unclear type. Nothing ever sets that field, so the button does nothing and logs nothing. Pressing it should actually empty Picasso's in-memory image cache.

Right now clearPicassoCache reads configManager from MyApplication, typed as the unclear class n, and calls d() on it only if it is non-null. In MyApplication the field is declared but never assigned. So the null check always skips, and the "Picasso cache cleared" debug line never shows up. The fix is to make configManager a Picasso LruCache. MyApplication creates it in onCreate and hands it to a Picasso singleton built with memoryCache(configManager). That way the button clears the same cache Picasso is using, and the call becomes clear() instead of d(). Building a separate cache in the activity would clear nothing that Picasso reads from.

Keeping the null guard still makes sense for any code path that runs before the application sets the field. Picasso.setSingletonInstance can be set only once per process. Tests that start MyApplication repeatedly in one JVM therefore need the singleton reset between runs. A test should check that after onCreate, configManager is non-null and is the memory cache Picasso uses, and that clearPicassoCache leaves it empty.